The notification list adapter in NotificationActivity calls its first list `userID`, but that list holds notification row IDs, not user identifiers. The misleading name makes the adapter harder to read and maintain. The adapter should name this list after what it actually holds, and the list should behave exactly as it does now.

SQLiteListAdapter takes several parallel ArrayLists in its constructor: `userID`, TITLE, MESSAGE, IMAGE and others. It stores each in a field of the same name. getCount() checks whether `userID` is empty to decide between showing layoutEmptyView or imageClearNotification, and it returns `userID.size()` as the row count. The list probably carries each notification's database row id, so `userID` wrongly suggests a user. The sibling fields use upper-case column-style names like TITLE and MESSAGE, so I will rename it to `ID` to match them, rather than something longer like notificationId.

This is a pure rename inside the adapter. It covers the constructor parameter, the assignment in the constructor, the field declaration, and both uses in getCount(). Behaviour should not change: the empty-view toggle and the returned count still depend on the same list. I still need to check the rest of the adapter, probably getView or any click handling, for other reads of the old field. Those must be renamed too or the class won't compile. Callers pass the list by position, so they are not affected. A test should confirm that getCount() returns the size of the first list and that the empty view toggles as before.